An assembly of tangram pieces cannot be serialized today. Any attempt to write one out fails as soon as it holds points or pieces that are on screen, so a puzzle state cannot be kept or handed on. A written-out assembly should read back with the same outline and pieces. Each piece should keep its vertices, so that areas and vertex counts match the original.

TangramShapeAssembly is declared Serializable and relies on default serialization. Its vertexList is an ArrayList of PointF, and PointF is not serializable, so writing an assembly with any vertex throws. TangramShape has the same problem with its own vertexList, and it also holds an ImageView and a Matrix, which cannot be serialized either. The angles and edgeLengths lists hold Floats, so they are fine as they are.

Wrapping PointF in a serializable point class would touch every place that reads the vertex lists. Instead I keep PointF, mark the point lists transient, and add private writeObject and readObject methods. These call the default mechanism first and then write the points as a count followed by x and y floats for each point. I put writePoints and readPoints as package-level statics on the assembly so TangramShape can reuse the same format. In TangramShape, the view and matrix become transient, and loadImage is left to recreate them after reading. An empty list writes a count of zero and reads back as an empty list. The test should build an assembly holding a piece created with a real context, so that it has a view, then round-trip it through object streams. It should check that the raw area and the piece's vertex count survive.